Results from ContactSyncHandler are delivered from worker threads, while the callback handler can be set or cleared from another thread. A cleared handler can occasionally crash result delivery or be missed for a while. Delivery must stay reliable when the callback changes concurrently.

Right now postResult reads the callbackHandler field twice. It reads it once in the null check and once more to call obtainMessage. The work runs on handlers backed by LooperPool loopers, so postResult probably runs off the thread that sets or clears the callback. If the callback is cleared between those two reads, the second read sees null and throws a NullPointerException. Also, the field is a plain, non-volatile field. So a worker thread may keep using a stale handler, or not see a newly set one.

I'll mark callbackHandler volatile so that writes are visible to the workers. In postResult I'll copy the field into a local once, then check and use only that local. I'm not adding a lock, because one consistent read is all that is needed. The kind != -1 check stays as it is. A handler that gets cleared just after the read may still receive one last message, and that is acceptable. A test should clear the callback at the same time as results are posted and confirm there is no exception.